Several Kotlin call sites in the cards and consent screens pass named arguments that no longer match the parameter names of the functions they call, so the module does not compile. The calls should line up with the current signatures, with no change in behaviour.

In MyCardsFragmentV2, two calls use stale argument names. The call to SessionNavigator.launchActivity passes modeToLaunch for the CartMode. The call to UserAccountActivity.setCardResultAndFinish passes cardItem. The parameters now appear to be cardMode and cardsItem, so Kotlin rejects these named arguments. The same drift shows up elsewhere. TnCBottomSheetFragment passes mode instead of cardMode, plus several renamed analytics and consent arguments. MyCardsViewModel passes renamed repository and analytics arguments.

I will rename the arguments at each call site rather than change the signatures back. Other callers probably already use the new names. I will keep the named style, not switch to positional arguments, so that the CartMode value stays labelled at each call site. The values passed stay the same, so the runtime behaviour should not change. A clean compile is the main check. A quick test that selecting a card still returns the chosen cardsItem to UserAccountActivity would confirm nothing was moved to the wrong slot.